Buying a single item from the alliance business commodity detail screen currently goes wrong when the order is built. The goods' id, price and business id now come in as text. The order needs the cart entry's goods id and price and the store id as numbers, so checkout keeps working.

The one-item purchase path in AllianceBusinessCommodityDetailActivity builds a BLShopCarCase and a BLBusinessOrder straight from the goods fields. It assigns goods.id to cases.goods_id, goods.price to cases.price and goods.business_id to border.store_id. Those goods fields are probably Strings now, while the order beans keep numeric fields: price is later read into a double and summed as the store total. The new cart storage parses the same fields with Integer.parseInt and Double.parseDouble, so I'll convert the same way at these three assignments. I won't change the order beans to hold strings, because the totals are arithmetic.

Empty or non-numeric values would throw NumberFormatException. I'm assuming the server always fills these fields for a real goods item, but that still needs a check. Other places that copy goods fields into order or cart beans probably need the same conversion. A test should pin down that a goods item with a string price such as "12.50" yields a quantity-1 case with that double price and matching integer ids.